On a short landscape screen, such as a phone on its side in split-screen, the flying-animation picker in Settings cannot be trusted. After I tap an animation and then scroll the grid so rows leave the screen and come back, the set saved on Back is not what I picked. Whatever I select should be exactly what is saved, however much I scroll.

The animation picker is a RecyclerView grid opened from the flying-animation preference, and the selection is written to `Constants.animationPreferenceKey` when leaving via `ibBack`. My guess is that the selected state lives in the bound views, or that a checked-change listener fires again when a recycled holder is rebound. A row that scrolls away and back could then gain or lose a selection without a tap. On a tall portrait screen every row fits, so nothing is recycled and the problem stays hidden. The fix I want keeps the chosen set in the adapter, keyed by animation. It binds each holder from that set, and it detaches any listener before setting the visual state, so binding never changes the selection.

The test needs a screen where recycling really happens. A `w915dp-h280dp-land` qualifier does that. In the test I tap position 0, scroll to 17, back to 0 and to 17 again, then press Back. The saved JSON list should then hold exactly the default `notesAnimation` plus the first key of `Utils.animationResource`. I compare sorted lists so that a duplicate entry or a lost one also fails.